The parameter names in TwoButtonDialogView and its sibling SingleButtonDialogView are hard to read: context1, charsequence, onclicklistener. They make the dialog setters look careless and do nothing to explain what is being passed. Both classes should use clear, conventional names so the dialog code reads naturally and is easier to maintain. Behaviour must not change in any way.

The constructor of TwoButtonDialogView takes a Context called context1 and assigns it to the context field without any qualifier. setTitle takes a charsequence. setSettingListener and setCancelListener each take an onclicklistener. Each method sets a button label from a string resource, either qr_network_setting or no_zh, and then attaches the listener. The names are only awkward. Nothing is broken. I'll rename the constructor argument to context and assign it with this.context, which is the usual Android idiom. A name like ctx would avoid the shadowing but reads worse. The title argument becomes text and the listener arguments become listener. SingleButtonDialogView has the same pattern, so I'll apply the same renames there to keep the pair consistent.

The one real trap is the constructor. Once the parameter shadows the field, a bare context = context would assign the parameter to itself and leave the field null. That field is later read in setSettingListener and setCancelListener, so the this. qualifier is essential. Callers see no difference because parameter names are not part of the signature. A simple test can build the view, call setSettingListener, and confirm that the button gets the expected label and listener. That proves the field was set.